The generated view-binding classes, such as the search bar, toolbar and card bindings, use short, unclear method names. That makes their lifecycle hard to follow and out of step with the base binding API, and none of them accept variable assignment. All bindings should use descriptive lifecycle names and fully meet the base binding contract.

Right now each binding's constructor clears the root view's tag, then calls M(root) and x(). x() sets dirtyFlags to 1 under a lock and calls I(). m() resets the flags to zero, v() reports whether any flag is set, and C() always returns false. These are clearly the root-tag, invalidate-all, execute, has-pending and field-change steps of the binding lifecycle. The single-letter names hide that. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind so they line up with the base class. I am not wrapping or aliasing the old names.

Because the renamed methods override the base class, every binding has to change together, not only SearchBarBinding. The call order stays the same: the root tag is set before invalidateAll, so the first pass sees a registered root. Each class also gets a setVariable override. None of them has variables, and it returns true for any id. I still want to check that return value against how callers use it. Several comments still mention x(), M(root), m() or I() and need updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.